Test helpers are duplicated across test classes and modules. The fingerprint step lives on the library's ActivatedDevice, and several tests repeat the same boilerplate to load the Android keystore. These shared steps should come from one common testing utility so every test uses the same behaviour.

Right now SL2ActivityTest completes the signing flow by calling ActivatedDevice.fingerprint(sl2) after clicking buttonNext, and PwdResetActivityTest and EidLoginVdaStepTest do the same. Meanwhile the app-side tests in at.prilara.eidappandroid each call KeyStore.getInstance("AndroidKeyStore") and then load(null). BindingTabTest even carries its own private keyStore() method. It is the same idea copied over and over. TestDevice already offers await, idle and touchFingerprint, so it is the natural home for a fingerprint(activity) helper and a keyStore() helper.

In this file the work is small. I add a static import of TestDevice.fingerprint and call fingerprint(sl2) directly. The steps around it stay the same: await for the SL2SignViewFragment, click buttonNext, then await isFinishing. The other callers need the same treatment, and their now-unused java.security.KeyStore imports should go. Whether ActivatedDevice.fingerprint remains or is removed still needs a look. The existing assertions on RESULT_OK and the result intent are what confirm that the moved helper still drives the fingerprint prompt the same way.